The wallet transaction summary screen still uses the old catch-all `ViewModelFactories` type. It also imports its nav args and intent classes from generic locations rather than from their own feature package. Other wallet and checkout screens are moving to the app's standard view-model factory under `app.telnomex.di`. This screen should match them so injection stays consistent across the module.

Right now `WalletTransactionSummaryFragment` has an `@Inject lateinit var viewModelFactory: ViewModelFactories`. It reads `WalletTransactionSummaryFragmentArgs` and `WalletTransactionSummaryIntent` from the `unnamed` package. The same migration is underway in `WalletBaseActivity`, `WalletBalanceFragment`, `PayForTicketFragment` and the checkout fragments. There the field type becomes `AppViewModelFactory` from `app.telnomex.di`, and feature classes are imported from their real packages. If this fragment keeps the old type, its injected dependency probably no longer matches what the wallet component provides, so I switch it as well.

I'm changing only the field type and imports. The `@Inject` annotation and the `navArgs` delegate stay as they are. The args and intent now come from `app.chalo.wallet.ui.transactionsummary`. The other `unnamed` imports, such as the view model, state and side effect, can stay for now. I still need to check how this fragment builds its view model from the factory, since that code sits outside the part I'm editing. A test should confirm that the fragment still gets a factory injected and opens with its args intact.